On the all-cluster login/disbursement screen, picking the combined product "0" shows whatever is cached for CP, and a fresh load for "0" overwrites the CP cache, so CP then shows combined figures. A bad cached or server response leaves the screen empty with no message. The pull-to-refresh spinner keeps spinning after a server failure, a server-down error or no network. The exported table puts each state's values in the wrong rows and drops states when there are more states than rows. Each product should show its own data, failures should be clear, and the export should line up.

Today getStateDashbordData uses the cache whenever the MBL, CML and CP caches are all non-empty. It then picks one by product: "1" reads MBL, "7" reads CML, and everything else, including "0" and "9", reads CP. getDataOnline saves the response by the same rule, so a fetch for the combined "0" goes into the CP slot. That is the cause of the mix-up. "0" has no cache of its own, so reading it from the cache returns CP data, and writing it corrupts the CP cache. I considered adding a fourth slot in CommonMethod, but that means new storage, and the cache-use condition would also have to check that slot. The smaller fix is to treat "0" as never cached: skip the cache branch when Product is "0", and skip the CP save for "0". "9" keeps sharing CP. I will update the comments on both paths so the read and write rules still match.

If anything in the cache branch throws, the catch only prints the stack trace, so a corrupt cached string leaves a blank screen. Falling back to getDataOnline there recovers, and a good online response then replaces the bad entry for "1", "7" and the CP products. The online parse has the same gap: its catch just logs. I will dismiss the progress dialog and show a "No Data!" toast there, matching the message the screen probably uses for empty results. The response is saved before it is parsed, so an unparseable body still lands in the cache. With the new read-side fallback, that only costs an extra online fetch next time instead of a dead screen.

The success path already stops swipeRefreshLstnr before parsing, but onFailure, onServerDown and the no-network branch never do. A user who pulls to refresh and hits one of those keeps a spinning indicator behind the error dialog. I will call setRefreshing(false) on each of those paths. Calling it when no refresh is running is harmless, so there is no need to track how the load began.

The table-building code has a separate bug. For each state view k in llStaffDetail it takes arrayLists.get(k + 1), then walks that state's header-count children l and probably appends each value to that one row. So a single row collects every value of one state, while the header rows are indexed by column. When there are more states than rows, get throws, and the outer catch ends the loop with partial data. The intent is that column k's l-th value belongs to row l + 1, the row of the l-th header. Moving the lookup inside the inner loop as arrayLists.get(l + 1) does that. Each state then adds one cell to every row, and the state count no longer limits anything. The inner try still guards against a state with more values than header rows. I still need to check that arrayLists has a row for every header index so that catch does not hide a real mismatch.

Nothing else should need changing; the CommonMethod save and get helpers keep their signatures.

A test should check these cases. Product "0" never reads or writes the CP cache, while "9" still does. A cached string that fails to parse leads to an online fetch. Each failure path stops the refresh indicator. And with more states than header rows, the built rows each have one entry per state, in the order of their headers.